On the order details screen, tapping "Re-order" shows a confirmation question before it changes the cart. Nothing checks what happens when the user cancels that question. Cancelling should leave the current cart untouched, with the items already in it kept. If a cancel quietly replaced or emptied the cart, the user would lose their selection without having agreed to it.

In HomeJobTest the home test seeds two orders, opens the home page and waits for the details binding to show #1002, $14.50 and "Ready for pickup". It puts an espresso line into the PriceCalculator cart before the page opens, but only the confirming path of btnReOrder is exercised, so the negative button is never covered. I want a check that cancelling keeps the cart as it was. I'll move the saveItems call to just before the first reorder click so it plainly sets up that scenario.

The flow I'll test: click btnReOrder, wait until ShadowDialog's latest dialog is showing, cast it to AlertDialog and click BUTTON_NEGATIVE. Then I'll idle the main looper for 500 ms so any posted cart work gets a chance to run, and assert that the cart uuids are exactly item-espresso. A mere "not empty" check would miss a merge or replace. After that, the existing confirm path runs on the same page and cart. That path probably relies on the dialog reopening, and the following waitFor covers that. I'd still check whether the confirm assertions assumed the espresso line was there from setup.